The withdrawal record screen does not page properly. Each response from the record request replaces the whole list, so loading more only shows the latest page and earlier records vanish. A later page that comes back empty also hides the list and shows the empty-data text, even though earlier pages held records. When a request fails nothing happens at all: the user gets no message, and a failed load-more leaves the page position advanced. Records should build up across pages, a refresh should start over, and failures should be reported and retryable.

Right now `onNext` builds a new `CommonAdapter` over the `withDrawRecords` that just arrived, and it picks between the refresh layout and the empty text from that batch's size alone. So every page wipes out the one before it, and an empty final page looks like "no data". `onError` is empty, so failures are silent. The page counter is probably incremented before the request when loading more, so after a failure it stays advanced and the next attempt skips a page.

I'll keep the records in `withDrawRecordList`, clear it when `page==0`, append each response, and base both the adapter and the empty-state check on the accumulated list. I'll keep making a new adapter per response instead of calling notify on an existing one. That matches how the code already works and keeps the change small, even though it rebuilds the view each time. I still need to confirm that `withDrawRecordList` is declared and initialised as a field, and that refresh really resets `page` to 0 before it requests. In `onError` I'll show `responeThrowable.getMsg()` through `ToastUtils.showShort` and decrement `page` only when it is above 0, so a failed first load never drives it negative.

Edge cases: a refresh that returns nothing should still show the empty text, and an empty later page should leave the earlier records on screen. A test should check three things. Two pages should produce a combined list in order. A refresh should drop the old items. A failed page-2 request should toast and then re-request page 2, while a failure on page 0 leaves `page` at 0.